The page size of 100 is hard-coded in many places: the attendance-record and roster paging listeners and a dozen list fragments. Each uses it to decide whether more pages follow. The full-page check should come from one shared page-size setting. Otherwise a change to the request size leaves these checks quietly out of step.

Right now `AttendanceRecordResultListener` asks for the next page, via `service.getAttendanceRecord` with the last record's id, only when the returned list has exactly 100 items. The same literal 100 drives `hasMore`, `noMoreData`, `isLoadMore` and `setLoadMoreEnable` across the fragments, and also the roster chaining in `GetRosterListener`. The real page size probably lives with the request-building code in `com.calranix.network`. If that value ever differs from 100, every one of these comparisons goes wrong without any error. I want them all to compare against `NetworkData.LOAD_NUM`, so the file needs that import. Redefining a constant in each class would just scatter the same duplication.

The behaviour stays the same as long as `LOAD_NUM` is 100, and I still need to confirm that value. One edge case remains: a last page of exactly a full size still triggers one extra request or leaves load-more enabled. I still need to check that the comments saying "100" stay accurate. A test should pin down that a page of `LOAD_NUM` items chains from the last id and a shorter page stops.